The video cache warmer is written against short, unreadable names: an interface called m0.b.a0.a and a remote-config lookup called f. Nobody can tell which library contract it fulfils or what the lookup does. It should use the real RxJava and remote-config APIs, and warm the same three videos in the same order.

VideoCacheWarmer implements m0.b.a0.a and has a single run() method. For each of three remote-config keys, in a fixed order, it reads the string value with remoteConfig.f(...) and hands it to warmUp.cacheUrl together with the app's httpCache. The keys are buy_screen_video, android_add_gif_screen_video and android_onboarding_video. The names m0.b.a0.a and f are unclear. They are probably RxJava's Action and the remote config's getString, because the sibling classes are switching the same names to io.reactivex.functions.Action and getString in the same pass. So I make the class implement io.reactivex.functions.Action and call getString. The keys, their order and the cacheUrl arguments stay exactly as they are.

This class cannot move alone. RefaceApp.httpCache is becoming HttpProxyCacheServer, the other Action and Consumer implementers are moving too, and the wherever it is passed to a Completable probably needs a check. A test should confirm that run() calls cacheUrl three times, in key order, with the getString values and the shared httpCache.